GameRoleLevelDataDao has no way for callers to name its columns when building queries. Its siblings have the same gap, and the award and blood DAOs reference a properties class that doesn't exist. Queries by id, level or experience should be writable through the DAO's standard property handles.

Right now GameRoleLevelDataDao declares TABLENAME and a constructor around its entity. It exposes no Property descriptors, so a QueryBuilder can't name its columns. The same gap exists across the game DAOs. In the award and blood DAOs, the lazily built monster-list queries refer to an odd GameAwardDataDao$Properties / GameBloodDataDao$Properties form, and it's unclear what that resolves to. I'll give each DAO a nested static Properties class in the usual greenDAO shape. For this DAO that means Id (Long, primary key, "_id"), Level and Experience (int, "LEVEL" and "EXPERIENCE"). I'll also import Property.

Ordinals have to match each column's position in createTable and its offset in readEntity, so I still need to check both. The same holds for the Java types against bindValues and the getters used. Alongside this, the sibling DAOs get their own Properties classes, and the awkward references become plain Properties.MonsterId. A test should build a query on Level or Experience and check that the expected rows come back.